Click and dialog handlers across the app are written as Java lambdas. The code needs to compile without Java 8 language features, for example under an older source level or toolchain. Every listener should work exactly as before, with no change in what happens on a click.

In this dialog, onBindViewHolder sets a lambda as each row's click listener. The lambda calls dismiss() and then choose(target). The same lambda style is used in CommentActivity, TabAdapter, the ask bar activities and the privacy dialog in BaseActivity. I am replacing each lambda with an anonymous instance of its listener interface and keeping the body unchanged. In this file that means adding the android.view.View import.

The captured target is a local int that is effectively final but not declared final, so below Java 8 an inner class can capture it only once it is declared final. dismiss() and choose() still resolve against the enclosing dialog, because the anonymous class has no members with those names. Where a lambda used this, as in the Intent constructors in the ask bar activities, it has to become the outer-class reference explicitly. Here no this is used. A test should check that tapping a row still dismisses the dialog first and then calls choose with the right target. It should also check that the project builds with lambdas unavailable. Other lambdas elsewhere in the project probably still need a search.